CouponActivity keeps its own injected config in a field awkwardly named billiConfig2, which reads like a duplicate or leftover. The class, its generated injector, and the doc comments should use the plain name billiConfig so the code is easier to follow. The view holder's misspelled convetView parameter should also be corrected.

Right now CouponActivity declares billiConfig2 next to billiPreference. onResume reads its isInitCouponList flag, clears it, and calls loadCouponList, so each time the flag is set it triggers exactly one reload. CouponActivity_MembersInjector.injectBilliConfig assigns into instance.billiConfig2. That works because the field is package-private and the injector shares its package. The "2" suffix carries no meaning, and the class doc and inline comment repeat it. I rename the field to billiConfig and update every reader in onResume, plus the injector assignment and both comments. While I'm in the file, I also fix convetView to convertView in CouponViewHolder.

The injector comment says the write targets CouponActivity's own field and not BaseActivity's. If a base class probably has a field with the same name, the new one shadows it. Java resolves field access by the static type, and instance is typed CouponActivity, so the assignment still lands on the subclass field. I should still check the base-class hierarchy for anything that reads an inherited billiConfig and expects this value. A test should confirm that injectBilliConfig populates the field onResume reads: with the flag set, the first resume clears it and reloads, and the next resume does not reload.